The guide animation listeners have numbered names like GuideAnimEndListener2 and FadeInListener2. These say nothing about which screen each one serves. They should be renamed for the fragment they belong to, so readers of DispatchRunnable2 and the gender screen can tell at a glance what fires when an animation ends.

In DispatchRunnable2, one dispatch case inits the helper with the choice fragment's activity. It targets the fragment's Lottie animationView, adds a 200 ms alpha fade from 1.0 to 0.0, and attaches GuideAnimEndListener2 as the end listener. That listener stops and hides the Lottie view, then starts printing the text. Its only tie is to GuideChoiceFragment, yet the "2" suffix hides that. FadeInListener2 is tied to GuideGenderFragment in the same way.

I'm renaming the classes, not merging or restructuring them, because their behaviour is fine and only the names are wrong. Naming them after the owning fragment (GuideChoiceAnimEndListener, GuideGenderFadeInListener) removes the arbitrary numbering. Each class's constructor and the files the classes live in move with the rename. So do this file's import and instantiation, GuideGenderFragment's use, and its comment. I should grep for any other references to the old names. Nothing changes at runtime, so a successful compile and the existing guide flow are enough to check it.